The overlay's callbacks and its state field have misleading names. The plus button calls something named like a flash query but actually zooms in. The minus button calls a "decreasable" check that zooms out. The face icon "switches camera" but toggles face detection, and the on-screen "count" is really the zoom level. Rename these so the names match what the code does. Behaviour should stay unchanged.

Today FaceOverlayView keeps a field named count. Its plus and minus handlers call listener.isFlashOn() and listener.isDecreasable(). Both are actually the activity's zoom-in and zoom-out steps, which return false once the limit is reached. The handlers play tickSound when the call returns false and then refresh count from getFaceCount(). The activity's own comments say getFaceCount returns the cached zoomLevel. Tapping faceSprite calls switchCamera(), and that method toggles face detection. None of these names fits the behaviour, so I'm renaming across the board.

The new names are zoomIn, zoomOut, getZoomLevel and toggleFaceDetection on OverlayListener, plus the zoomLevel field in the overlay. The names change; the logic does not. I'll also update the interface javadoc, the drawing comments and swapRect. The view test reads the private field by reflection through ReflectionHelpers. That string has to become "zoomLevel" or the lookup fails at runtime. The test helper also gets renamed. PuntoMiraActivityTest calls the listener methods, so it needs the same renames. The existing assertions on zoom values and tick sounds pin down that nothing changed.